The about-us screen's private helpers have names that don't match what they do, and that makes the debug tooling confusing to work on. The method that wires up click listeners is named as if it checked the clipboard. The method that sets a new API host and restarts the app is named as if it verified a clipboard code. The logo-tap handler that asks the server whether this is a new install is named as if it checked for the first open of the day. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now `checkClipboardCode` is called at the end of setup, after the package info is read. All it does is attach `this` as the click listener to `btnBack`, `tv_about_title`, `llLogo` and the other views. `verifyClipboardCode(String)` takes a host string from the picker's `onItemSelect` or from `etHost` once it passes the `startsWith("http")` check. It passes that string to `HostSwitcher.setCurrentHost`, updates `tvApi`, shows "切换成功", and calls `AppRestarter.restart()`. `isFirstOpenToday` runs on the `ll_logo` tap and calls `installRequest.checkNewInstall`. None of these names involve clipboards or daily opens, so someone reading the code is misled, probably because these names are left over from code that did something else.

I will rename them to `setListeners`, `switchHost(String host)` and `checkNewInstall`, and rename the parameter to `host` to match. I considered a more generic name such as `initViews` for the listener method, but the body only sets listeners, so the narrower name is more honest. Reusing `checkNewInstall` as the method name is fine even though it matches the method on `installRequest`. The two live on different types and the call is qualified, so there is no ambiguity. It also reads naturally, since the method is just a thin wrapper around that request.

All three are private, so the only callers are in this class: the setup call, the two `switchHost` call sites, and the `ll_logo` case. I still want to quickly search the project for the old names in case reflection or a layout `onClick` attribute refers to them. That seems unlikely, but it's cheap to check. There is nothing new for a test to cover, since this is a pure rename. A compile check, plus a manual tap through the host picker and the logo, confirms nothing changed.